When a query tree is copied, its subquery conditions and the child nodes that run those subqueries stop matching. In the copy, a comparison on a subquery does not point at the subquery its child node actually runs, and the child node does not know which condition it serves. Any later step that goes from a condition to its subquery, or from a subquery node back to its condition, then gets stale or missing data. After a copy, each subquery comparison and its child node should refer to each other, at every nesting level.

Today QuerySpecHelper only offers small static utilities, such as turning numeric text into a plain string. Nothing in it touches query trees. The link between a query node's conditions and its subquery children has to be rebuilt after copying. A comparison whose single operand is a SubQueryOperand probably still holds the operand and subquery from the source. Meanwhile the copied SQLQueryTreeNode child holds its own BOSubQueryImpl request and has no request condition pointing back.

I want one entry point that takes a QueryTreeNode and walks the whole tree. For each node with a request, I collect the subquery comparisons from its condition tree in depth-first order. The walk stops at any comparison, since a comparison has no child conditions to search. Then I go through the node's children in order and pair each qualifying child with the next collected condition. A child qualifies if it is an SQLQueryTreeNode whose request is a BOSubQueryImpl. For each pair, the condition's first operand becomes an operand that wraps the child's request, and the child gets the condition through setRequestCondition. After that the walk recurses into every child, including those that did not qualify, so deeper subqueries are handled too.

I build a new SubQueryOperandImpl rather than editing the existing operand, because the existing one may still be shared with the source tree. I also cannot use createSubQuery. It builds a fresh, empty BOSubQueryImpl, while I need the exact request the child node already runs. So SubQueryOperandImpl needs a plain setSubQuery setter, and the new operand is created against the parent's request, cast to BOQueryImpl. That cast assumes every request that owns subquery conditions is a BOQueryImpl. I still need to check that this holds for nested subquery requests as well as top-level ones.

The pairing relies on one assumption: the query tree adds subquery children in the same order as a depth-first walk of the condition tree. That ordering is set where the tree is built, and I still need to confirm it there. The code also has to cope with counts that do not match. Extra qualifying children beyond the number of conditions are skipped. If there are fewer children than conditions, the leftover conditions keep their old operands. Children that are not SQL nodes, or whose request is not a subquery, do not use up a condition. A null condition tree simply yields no conditions.

The collector only accepts comparisons with exactly one operand that is a SubQueryOperand. Comparisons against a constant or a prompt are left alone, and so are comparisons with several operands. This matches what replacing operand zero expects.

A test should build a query with two subquery comparisons under an AND or OR group, plus an ordinary comparison between them. After a copy and this pass, each child node's request condition should be the matching comparison in order. Each comparison's operand should then return that same child's BOSubQueryImpl by identity, not just an equal one. A second case should nest a subquery inside a subquery to show the recursion works. A third should have a non-SQL child or an extra child, to show it is skipped without shifting the pairing or throwing.